Model classes such as CompanyChoiceInfo mark their serialized fields with a project-local SerializedField annotation from the serialization package, not Gson's own marker. Each model field should be flagged with Gson's standard annotation, so the models depend only on the Gson annotations they already use for names.

Right now CompanyChoiceInfo marks companies, categories and tags with both Gson's SerializedName and a SerializedField annotation imported from serialization. So the model classes pull in two annotation sources for one job. Many other model classes do the same: Menu, Price, Wallet, LoyaltyHistory, Version, BarCodeInfo, Comment, and even the MenuMode enum constants. I plan to replace SerializedField with Gson's Expose everywhere, keep every SerializedName unchanged, and swap the import. This keeps the annotations uniform across the models, and I prefer it to keeping a custom marker.

The real risk is behavior. Expose only takes effect when a Gson instance is built with excludeFieldsWithoutExposeAnnotation. So I still need to check how the Gson builders are configured. I also need to check whatever code currently reads SerializedField, for example an exclusion strategy, which probably must be removed or changed. Otherwise fields could be dropped, or unannotated fields could start being serialized. A test should round-trip CompanyChoiceInfo and a Price through the app's Gson and confirm that every annotated field survives under its JSON key.